Tapping the close button on the location-defeated dialog doesn't close it right away. It stays on screen until the next countdown tick, which can be up to a second later, so the tap feels ignored. The dialog should close as soon as the button is tapped, and the countdown should stop cleanly afterwards.

Right now the close button's click handler, after the double-click guard, only sets isColos to true and mSeconds to 0. It relies on the timer's TimerTask, which checks mSeconds == 0 and then resets isColos to false, cancels mTimer and calls dismiss(). The existing comment admits the close waits up to one second. The simplest fix is to call dismiss() directly in the click handler. I keep zeroing mSeconds so the next tick still cancels the timer and doesn't keep running after the dialog is gone.

That tick will run the check again and call dismiss() a second time, which is probably harmless on an already-dismissed Dialog. I'm also loosening the check to mSeconds <= 0. The decrement happens somewhere I still need to look at, and if it runs after the click zeroes mSeconds, the value could go negative. An exact equality check would then never fire, and the timer would keep going. A test should confirm that the dialog closes immediately on click and that the timer is cancelled on the following tick.